PhoenixActivity carries its own private helper for recursively deleting a directory tree, which it uses to wipe the configured "Path" folder after an error. That logic belongs in the shared utility class so it lives in one place rather than in an activity. Behaviour should stay the same.

Today PhoenixActivity has a private deleteRecursive(File) that lists a file's children, recurses into each, and then deletes the file itself. It is called in the catch block that logs the exception, wipes the directory named by the "Path" preference, and sends message 1 to the handler before returning. The method has nothing to do with activity state, so an instance helper here is the wrong home. Moving it to Util as a static method makes it reusable elsewhere and shrinks the activity.

I'll delete the private method and change the call to Util.deleteRecursive, keeping the same File argument built from applicationPreferences.getString("Path", ""). I still need to check that Util exposes a static deleteRecursive that keeps the same handling: a null listFiles() result for a plain file or a missing path, children deleted before their parent, and delete() return values ignored. A test should confirm that a nested tree gets removed completely and that a nonexistent path does not throw.